The seat map's first screen state is built with parameter and field names that no longer match the seat map state and the aircraft builder. Because of this, the screen cannot compile. The initial state should fill in the same aircraft, active segment and active passenger fields that later updates change, so the first render and every later one agree.

When the builder has an initial showcase, it calls `aircraftUiModelBuilder.buildAircraft` with `showcase` and the whole `focusedSegmentHash` object. It then puts the result into `SeatMapState` as `aircraftUiModel`, along with `focusedSegmentHash` and `initialPassengerId`. The reducer works differently. It calls `buildAircraft` with `aircraftShowcase` and passes the plain `.hash` as `focusedSegmentHash`, and it copies the state through `activeSegmentHash` and `activePassengerOptionId`. The compose screen reads `uiState.aircraft`. So this call site is the one left behind. I will update it to those names rather than keep duplicate aliases or overloads, since two names for one field invite the two paths to drift apart.

The segment wrapper itself is still stored as `activeSegmentHash`. Only the aircraft builder gets the unwrapped `.hash`. The fallback to an empty `SeatMapState()` when there is no showcase stays unchanged. A test should check that the initial state's `activeSegmentHash` is the focused segment and that `activePassengerOptionId` equals `initialPassengerId`. It should also check that the aircraft is built for that segment's hash. Other call sites of the renamed members probably still need a look.